Several methods on the calculator settings interface have names that say nothing about what they return. getStack returns the list of statistics over the entered values. getVariables returns the current value previewed at each precision. applyFunction returns the unit conversions available from a given unit. getEntries returns the memory slots. Anyone reading the dialogs or the tests has to open the engine to find out what each list holds. The wanted outcome is accessor names that describe their contents, used consistently across the interface, the engines, the delegating calculator, the dialogs and the tests, with no change in behaviour.

Right now CalcSettings declares getStack, getVariables, applyFunction(Unit) and getEntries. RealCalculator implements getStack by collecting values and building Statistic items. It implements getVariables by formatting the root expression at each precision. It implements applyFunction by building Conversion items from a source unit, and getEntries by formatting each memory slot. IntegerCalculator overrides getEntries as well. CalculatorEngine supplies null-returning defaults for three of them, and DelegatingCalculator simply forwards to the active mode. The names are misleading. "applyFunction" sounds like it mutates state, even though it only lists conversions. "getStack" suggests the RPN stack, not statistics.

I'll rename them to getStatistics, getPrecisionPreviews, getConversions(Unit unit) and getMemories. These names match how StatisticsDialog, PrecisionDialog, ConversionDialog and MemoryDialog already think about the data. I'm keeping the raw List return types and the existing bodies untouched. Tightening the generics would touch every caller's casts and belongs in a separate change. Adding new methods while keeping the old ones as deprecated aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to be applied everywhere at once or the build breaks: the interface, the abstract base defaults, RealCalculator, IntegerCalculator, DelegatingCalculator's forwarding methods, and the four dialogs. The javadoc in MemoryDialog names getEntries explicitly, so it needs updating too. Its point that list positions equal memory indexes still holds. The CalculatorEngine defaults keep returning null, so the null-handling in ConversionDialog is unaffected. Any other implementers of CalcSettings outside these files probably exist and still need a look, since the @Override annotations will catch them only if they're compiled together.

ToolsTest should call the new names and keep its assertions as they are. The 2.54 Inch to Centimeter conversion still yields 6.4516. The statistics for 4, 1, 3, 2 still give Median 2.5, Minimum 1 and Maximum 4, with index 11 being the median. The memory helper still reads key and label per slot. The precision preview at index 4 is still "1.2345E0". Unchanged expected values are what show the rename is purely cosmetic.